The feed adapter works but is hard to read and easy to misuse. Method names describe the wrong thing. `scrollToItemById` never scrolls, and `resumePendingItem` resumes nothing; it takes the player off a row. The player callbacks switch on bare numbers (4, 3, 0, 1, 2) with trailing comments. "No playing row" is a raw -1. Several comments refer to short, unclear names that match nothing in the code. The other adapters name their bind parameters `i`.

I want the feed and list adapters to read plainly, with names that say what each piece does. Runtime behaviour must not change.

Today the position checker, the share buttons and `onItemClick` all send a previously playing feed id to `scrollToItemById`. That method calls `player.setPlayWhenReady(false)`, cancels any lookup still in flight, and then looks the id up in `items` on the io scheduler so the matching row can be rebound. Nothing scrolls. Its real job is to rebind a row by id, so I'll call it `rebindItemById`. `resumePendingItem` clears `playingId` and rebinds the old row, which puts that row back to its picture state. `resetPlayingItem` describes that much better. Its doc comment should also say which callers use it: the Twitter, Messenger and Facebook share buttons.

`resumePendingItem` is public, so before renaming it I need to search the project for callers outside this class. Everything I know of sits inside the view holder, but that still needs a look. The local `tempPlay` in the checker and in `resetPlayingItem`, and `itemPlaying` in `onItemClick`, all hold the same thing: the id that was playing before. I'll name all three `previousPlayingId` so the pattern is recognisable wherever it appears.

The magic numbers should become library constants. The playback switch uses 4 for ended and 3 for ready, and the error switch uses 0, 1 and 2 for source, renderer and unexpected. I'll use `Player.STATE_ENDED`, `Player.STATE_READY` and `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. The trailing comments suggest these match, but I want to confirm the values in the ExoPlayer version we build against. If one differed, this would quietly change which branch runs. `playingPosition` starts at -1 and the checker compares against -1. `RecyclerView.NO_POSITION` is -1 and is the value `getAdapterPosition()` itself uses, so the constant keeps the same value and makes the sentinel explicit.

Several comments point at names that mean nothing to a reader: `u.a`, `io.reactivex.e.a.b()`, `e()`, `c`, `player.a(false)`. I'll rewrite them against the real calls, which are `Single.fromCallable`, `Schedulers.io()`, `getAdapterPosition()`, `notifyItemChanged` and `setPlayWhenReady(false)`. The meaning of each comment stays the same, including the warning that changing `items` during the background scan can shift the index it returns. The generated view binding for the view holder has a similar comment that mentions `b.b`, and it should say `Utils.castView` instead. The `(CharSequence)` cast on `setChooserTitle("Chooser title")` adds nothing, because a string literal already binds to the CharSequence overload and not the int resource overload.

The same cleanup applies to the other adapters. In `InitPageAdapter`, `RecentSearchAdapter` and `SearchResultAdapter`, `onBindViewHolder` and `onCreateViewHolder` take a parameter named `i`, and in `FollowingPageAdapter` `onBindViewHolder` does. Those become `position` and `viewType`. In the star toggle, the single-element list `i` becomes `toggledPages` and the lambda result `c` becomes `updatedCount`. The renames don't touch control flow, and the existing comment about `playingPosition` never being reset stays as it is apart from naming `NO_POSITION` instead of -1.

Because this should be a pure rename, tests should pin down that behaviour holds. When a share button fires, `playingId` is cleared, the player's play-when-ready is set to false, and the matching item is notified as changed. Clicking a different row rebinds the old one, and clicking the same row does not. An ended state shows the end overlay, a ready state hides the picture, and each error type still logs and toasts its own message. It is also worth one check that `NO_POSITION` and the player constants have the integer values the old literals had.